The haze area state class is hard to read and maintain. Its size is stored in a wrapper type with an opaque name and a single-letter field, and formatting goes through equally unclear helpers. The position and scale types have the same problem. Readers must guess what the size state holds. The wanted outcome is the same behaviour, including the same `toString` text and `getSize` result, expressed through descriptive type, field and method names.

Today `HazeAreaState` keeps its size in a `ValueState` created with a `gv2` that wraps a packed long, starting at 9205357640488583168L. `getSize` casts the state value to `gv2` and returns its field `a`. `toString` builds its text from four parts. The local and screen positions come from the primary and secondary values of `positionHolder`, cast to `PointValue` and passed through `PointValue.format`. The size goes through `gv2.e`. The `zIndex` entry comes from `alpha.floatValue()`. None of this is wrong at runtime, but `gv2`, `a` and `e` tell nothing, so every reader has to trace them back.

I want a pure rename with no new wrapper or helper. The size type gets a name that says it is a size, with a `packed` field and a `format` method. The position type gets a clearer name and a `packedValue` field. The scale state exposes `getScale` instead of `floatValue`. Keeping the packed-long layout avoids touching how values are stored. These types are shared, so every other user of them has to move to the new names in the same step, and a registry class elsewhere is being switched to clearer map type names alongside. A test should pin that `getSize` still returns the raw packed long. It should also check that `toString` produces exactly the same "HazeArea(...)" string as before for known position, size and alpha values.